The button-state callbacks that enable or disable finish buttons from a Boolean are built on unclearly named base types and helpers: w00.l_2, v00.l_2, w00.k_2.f and l00.l_2.a. Readers cannot tell what contract they follow. They should read plainly as Kotlin function objects returning Unit, with their behaviour unchanged.

BasicDetailsButtonStateHandler extends w00.l_2 and implements v00.l_2. It fetches the finish button through the binding's g field, cast to t7_2 and then its e field. It passes that button to w00.k_2.f with the message "binding.bottonButtonLayout.finishBtn", hands it to setButtonEnabled and returns l00.l_2.a. The names say nothing. Judging by the call shape and the message string, k_2.f is a not-null expression check. l_2 and v00.l_2 look like the Kotlin Lambda base and Function1 interface, and l00.l_2.a the Unit singleton. Naming them directly makes the intent obvious.

I will use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I keep the method name W, the casts and the message text as they are, so behaviour does not move. The Lambda constructor call and any generic arity argument probably still need a look. The sibling observers need the same swap: NeededAid, RenneTo, FinishButtonToggleLambda, the plate and fine number observers and AddCarDetails. A test should check that a true or false value sets the finish button's enabled state, and that the handler returns Unit.